Live view has two problems. When a stream reaches its playing state, the first-frame handling runs on whatever thread delivered the device event. That handling dismisses the loading mask and notifies the first-frame listener, and both work on views, so they need to run on the views' own thread. Also, snapshot (capture) results coming back from the device are never passed to the player's capture callbacks. Callers that requested a capture never learn whether it succeeded.

Right now the device event callback in JALivePlayer handles STATUS_PLAYING by calling mRenderHelper.dismissLoading(channel) and mOnRenderedFirstFrameListener.onRenderedFirstFrame directly. The callback probably arrives on a device or SDK thread, not the UI thread. Touching the loading mask or letting a listener update UI from there is the problem. I'll wrap both calls in one Runnable and post it to mJAGLSurfaceView, since that view belongs to the player and already lives on the UI thread. If the surface view is null I run the Runnable inline, so the listener still fires. I'm not switching to a main-looper Handler because the player already holds the view and posting to it keeps the work tied to that view. The playback player has the same block and needs the same fix.

The callback also never overrides onCaptureResult. I'll add it and loop over mCaptureCallbackList, calling onCapture with success meaning result == 1, plus the channel and the index, which is the request code. It returns early if the player is stopped (mIsStopped) or the list is null. These callbacks still run on the device thread, so callers that touch UI have to switch threads themselves. That needs to be documented or checked at the call sites. A test should confirm three things: the first-frame listener runs through the view's post when a view is set, and inline when it isn't; capture results are forwarded with the correct success flag and index; and nothing is forwarded after the player stops.